The in-app web page loads every kind of http content inside https pages on Lollipop and later, including scripts, even though the page exposes a payment JavaScript bridge. Plain-http scripts should stop loading there, while http images and other passive content keep displaying.

In WebActivity's WebView setup, on SDK LOLLIPOP and above, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. An https page can therefore pull in http scripts. Those scripts run in the same WebView that has PayJsInterface registered as "nubiaShop", so they can reach the payment bridge. The comment says this was done because Lollipop no longer allows mixed content by default. The likely real need was images served over http on the shop pages.

MIXED_CONTENT_NEVER_ALLOW is the stricter choice, but it would probably break those http images. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide, and per the updated comment that means passive content like images loads and http scripts are blocked. So I'll use compatibility mode and update the comment to match. Pre-Lollipop behaviour is unchanged because the SDK guard stays. A test should load an https page with an http image and an http script and check that the image renders and the script does not run.